The artist and album search result screens track each search source (phone, device, Xiami, XM, Hifi) by passing bare integers such as 0, 1, 2 and 4 to `searchResultCallBack`. Readers have to rely on inline comments, or guess, to know which number means which source. Artists skips 3, and a mismatched number would quietly mark the wrong source as finished. Each source should be identified by a readable name, used the same way on both screens, with no change in behaviour. Which source is reported, and when a search round counts as complete, must stay exactly as it is today.

Today the artists fragment's `searchResultCallBack(int from)` switches on raw literals. Case 0 sets `mPhoneSearchState`, 1 sets `mDeviceSearchState`, 2 sets `mXiamiSearchState` and 4 sets `mHifiSearchState`. The only thing that explains 0 through 2 is a trailing comment, and 4 has none. The callers match those numbers by hand. The phone lookup passes 0 after checking `mListPhoneArtist`. The device request passes 1 on both success and failure. The Xiami request passes 2 on both paths. The Hifi path passes 4 from three places: the early return when `mHifiAccountState.isAccountChecked()` is false, the success handler and the failure handler. The albums fragment follows the same pattern, and it also has case 3 for XM, which the artists fragment has no branch for.

The problem is readability and coupling. The meaning of each number lives in two places, the switch and every call site, and nothing ties them together. The gap at 3 in the artists fragment makes this worse, because a reader cannot tell whether 3 is missing on purpose. A typo such as passing 2 for Hifi would compile and quietly mark Xiami as finished, and the Hifi flag would never be set.

I plan to use the named constants in `SOURCE_TYPE`: `SOURCE_TYPE_PHONE`, `SOURCE_TYPE_DEVICE`, `SOURCE_TYPE_XIAMI`, `SOURCE_TYPE_XM` and `SOURCE_TYPE_HIFI`. I'll use them both as the case labels and at every call site in both fragments. I could switch the parameter to a Java enum instead, but that changes the method's signature, and any other callers would need a look. Keeping `int` and naming the values is the smallest change that removes the ambiguity. For the switch to compile, those constants have to be compile-time `static final int` values. Their values must stay 0, 1, 2, 3 and 4 in that order, so anything else that passes these integers keeps working. I should check where `SOURCE_TYPE` is defined and confirm this before relying on it.

The cases to watch are the ones with more than one call site: the Hifi early return for an unchecked account, and the failure callbacks that reset an index to -1 before reporting. Each must report the same source as before, or a round will never complete. The artists fragment still has no XM branch, and I'm not adding one, because that would be a change in behaviour rather than a rename. I also leave the existing comments on the case labels alone. With the names in place they are redundant, but harmless.

Behaviour should be identical, so a test should check that calling `searchResultCallBack` with each constant sets exactly the matching state flag in each fragment. It should also check that a full round, where phone, device, Xiami and Hifi (plus XM for albums) all report, still reaches the completion logic. A Hifi case with an unchecked account would confirm the early return still counts toward completion.